Comment timestamps are supposed to read "昨天 HH:mm" for posts made the previous calendar day. Today that label fails across month and year boundaries. On the 1st of a month, a comment from the last day of the prior month falls back to the generic date format. The yesterday label should work on every day of the year.

The timestamp formatting in SocialCommentHelper builds two Calendars, calc for now and post_calc for the comment's at_ts. It checks first for the same year, month and day ("今天"). For "昨天" it requires the same year and month and then compares post_calc's DAY_OF_MONTH to calc's DAY_OF_MONTH minus one. That arithmetic is the bug. On the 1st it looks for day 0, and a post from the 31st of the previous month also fails the month check, so the yesterday case never matches across a boundary. January 1st fails the same way because of the year check.

My fix is to make a third Calendar, yesterday, from Calendar.getInstance() and call add(Calendar.DAY_OF_MONTH, -1) on it. Calendar rolls the month and year over correctly when it does this. Then I compare post_calc's year, month and day against yesterday's fields directly. Both use the default time zone, like the existing comparison. The "today" branch stays as it is. A test should fix "now" on March 1st, January 1st, and a leap-year March 1st, and check that a post from the prior calendar day gets the yesterday label. How to fix the clock in a test still needs a look.